Items are treated as assigned by their reference to a folder entity, but assignment should mean the reference to an account, since access may be granted while an item is assigned to one. The editor also ignores the session role's per-attribute modify rights, leaving attributes editable that the role may not change.

Right now getAssignmentAttributeID scans the entity's attributes for a REFERENCE whose target entity ID equals the hard-coded FOLDER id, 396748. That is the wrong target. The assignment that matters is to an account, whose entity ID is 201, so I am replacing the constant with ACCOUNT and updating the doc comment to say that access may be granted while an item is assigned. The method still returns the first match or null. If an entity has several references to accounts, the first one wins, and that probably needs a look. Callers that relied on the folder meaning also need checking.

The read-only side belongs with this. AppEntity.getProperties will pass the session's role info into AppProperties. isReadOnly, when no explicit per-attribute value is set, will then also return true for an attribute the role may not modify. Tests should pin down the account match, the null result when there is no account reference, and read-only for attributes the role may not modify.